The click handlers in NewBadgeDialog still call the older report and launch method names on CollectorReportHelper and CollectorBadgeGroupListActivity. Those helpers are being renamed across the project for consistency, so the dialog needs to use the new names without changing how it behaves.

In NewBadgeDialog the "set badge" click handler dismisses the dialog first. It then reports the click with CollectorReportHelper.reportSettingBadgeClick and opens the group list through CollectorBadgeGroupListActivity.launch. The share handler looks up the pager item at the current position, and only when that item is non-null does it report with reportShareBadgeClick and call BadgeUtil.shareBadge. The helper and the activity are probably adopting the names reportSetBadgeClick, reportBadgeShareClick and start, so these call sites have to move to match. I'll simply rename the calls and not keep any deprecated aliases.

Behaviour must stay as it is. The order of dismiss, report and navigate does not change, the ClickSource.CS_NEW_BADGE_DIALOG argument is still passed, and the null guard on the share path still skips both the report and the share. I still need to check the other callers of the old names and make sure the renamed methods keep the same signatures. A test should confirm that each click fires exactly one report with the dialog source, and that a null item produces no share report.